The utility bill screen can end up in a mismatched state. If I pick an operator that has regions and then back out of the region picker, the screen still shows the old operator label and form, but it quietly treats the newly picked operator as selected. Tapping a recent order whose operator matches but whose region no longer exists does the same thing. Tapping a recent order before the operator list has loaded crashes the app. The operator in use should always match what is shown, cancelling should keep the previous choice, and an early tap should do nothing.

Today the operator launcher callback writes the picked `ViewArray` straight into `selectedOperator` before it knows whether a region is needed. For an operator with regions it then starts `SelectCircleActivity`, and the label and `setData` only happen when the region launcher returns RESULT_OK. If the user cancels there, `selectedOperator` already points at the new operator, while `selectedRegion`, `textCardType` and the form still belong to the previous choice. Anything that later reads `selectedOperator` will therefore use an operator the user never confirmed.

`compairOperatorData` has the same shape. It assigns `selectedOperator = singleData` as soon as the operator id matches and only then looks for a matching region id. When no region matches, the operator has changed but nothing else has. It also dereferences `responseModelOperatorJson` without a check, although the comment says that field stays null until the delayed JSON load succeeds. A recent-order tap in that window is a null pointer crash.

My fix is to commit the selection only at the point where the label and form are rebuilt. In the operator callback I hold the picked operator in a local variable. If it has regions, I park it in a new field, `pendingOperator`, and pass it to the region picker. The region callback copies `pendingOperator` into `selectedOperator` together with `selectedRegion`. A cancel never reaches that code, so the previous operator, region and form all survive.

I considered resetting the label and form when the picker is cancelled, but that throws away a valid earlier selection for no reason. I also considered passing the operator through the region activity's result intent. That would depend on `SelectCircleActivity` echoing it back, and I would rather not rely on another file, so I keep it in a field. A field is probably also safer than a captured local, because the launcher callbacks are registered once.

On the no-region branches, both in the operator callback and in `compairOperatorData`, I also clear `selectedRegion` to null. Otherwise a region left over from an earlier operator would stay attached to an operator that has no regions. In `compairOperatorData` the operator is assigned only inside the matching-region branch or in the no-region branch. A match on operator id with no matching region then changes nothing, which is consistent with cancelling. I add an early return when `responseModelOperatorJson` is null, so the tap is simply ignored until the data is there. It might be worth telling the user in that case, but that is beyond this fix. Code elsewhere that reads `selectedOperator` or `selectedRegion`, such as validation and submit, still needs a look to confirm it does not expect a stale region alongside a regionless operator.

Tests should cover these cases:
- Pick operator A, then pick operator B with regions and cancel the region picker. A, its region and its form remain.
- Pick B with regions and confirm a region. `selectedOperator` is B and the label shows "B - region".
- Pick a regionless operator after one with a region. `selectedRegion` is null.
- Call `compairOperatorData` with a matching operator and an unknown region id. Nothing changes.
- Call `compairOperatorData` with a null `responseModelOperatorJson`. It returns without crashing.